When codes are scanned quickly one after another in the key scan dialog, a new scan can arrive before the field clears. The field is cleared 200 ms after each scan, so it can wipe out or mix in the next code. Each scan should begin on an empty field so rapid scans are read reliably.

In onTextChanged, once the text holds any whitespace (such as the Enter a scanner sends), I call mOkClickListener.onClick, which reads the scan through getText(). Then a Runnable posted with postDelayed empties mEditText 200 ms later. That delay is the problem. If a second scan starts typing inside that window, its characters land after the old code, or get erased by the late setText(""). I could shorten the delay, but any delay leaves the same race open. So I clear the field right after the listener returns.

Calling setText("") from inside onTextChanged re-enters the watcher. That's fine, because the empty string has no whitespace and the condition fails. The listener still sees the full text, since it runs first. I'll update the comment to match. A test should feed two scans back to back and check that each reaches the listener intact and that the field is empty after each one.